The session helper `SessaoUtil` is imported from several packages (`session`, `app.session`, `app.util`). Its token and logout methods also go by several names (`obterToken`, `getToken`, `getSession`, `encerrarSessao`, `logout`). Callers should all use one `sessao.SessaoUtil` with one token getter and one session-clearing call. That keeps session handling consistent and easier to maintain.

This fragment imports `SessaoUtil` from `session`. It reads the account token with `obterToken(requireContext())` when it builds `AccountMeRequest`. After showing the expired-session dialog it calls `encerrarSessao(requireActivity())`. Other callers do the same jobs through `app.session` and `app.util`, and through `getToken`, `getSession` and `logout`. So there is no single place to reason about how the token is fetched or how a session ends. I am settling on `sessao.SessaoUtil` with `getSessionToken` and `clearSession`, and changing every caller to match.

I am not adding aliases that keep the old names alive, because that would keep the split. The calls here stay as they are, just renamed: the token still goes into `AccountMeRequest`, and the session is still cleared after `builder.show()`.

The consolidated helper has to exist and behave the same for every caller. The same is true of the other packages and the files not yet updated, which still need a look. A test should confirm the token passed to `AccountMeRequest`, and that the session is cleared on the expiry path but not when only a snackbar is shown.